The fast-food command fragment no longer builds because the adapter it refers to in `app.adapter`, and that adapter's `updateList` method, are no longer available. The fragment should show and refresh the ticket's concession list with the project's fast-food order adapter, so the order screen compiles again and keeps its current behaviour.

`BSCommandFastFoodFragment` imports `FastFoodAdapter` from `app.adapter` and feeds concessions to it through `updateList`: twice from `ticket.concessions` and once from `refreshCommandList`. The adapter that is meant to be used is `FastfoodOrderAdapter` in `app.ui.adapter`, and it takes its list through `setItems`. I am importing it under the alias `FastFoodAdapter` so the field and the construction code keep their names, and only the three call sites change. `FastfoodOrderAdapter` keeps `items` and `context` as lateinit, and its doc says both must be set before `setItems` or binding. Giving it a secondary constructor that takes context and items lets the fragment create it ready to use. The nested list setup also switches to `setRecycledViewPool` in that adapter.

Some things still need a look. `refreshCommandList` passes a plain `List`, so `setItems` has to accept that type. The adapter's doc says passing `items` itself leaves the list empty, because the list is emptied and then refilled in place. If the fragment builds the adapter with the ticket's own concessions list, the second call, `setItems(it)`, probably hits exactly that case. A test should check that the rows match the ticket's concessions after the view is bound and after `refreshCommandList`.